The splash-screen launch code in JWindowSplash names its local window variable jwSat. The name is unclear and suggests an unrelated window, which makes the show, wait, hide and dispose sequence harder to read. Give it a name that says it is the splash, without changing behaviour.

The method builds an ImageIcon and constructs a JWindowSplash from it, storing it in a local named jwSat. It makes the window visible, sleeps for 8000 milliseconds while ignoring any interruption, then hides and disposes it. If construction throws ExceptionConstructorFailed, the error is logged through Trace.logError. The only problem is the variable name: jwSat says nothing about what the object is, and a reader has to trace its type to see it is the splash window. I'll rename it to splash wherever it is used inside the try block.

This is a pure rename of a local, so nothing outside the method can refer to it. I'm leaving the sleep, the swallowed exception and the logging exactly as they are. Only this file is changing, but I'll still check whether any other file mentions the old name in comments or strings. No new test is needed: the code should compile and the splash should show and close as before.